The kitchen and menu detail screens still build their carts from the older dish classes in the domain package. KitchenUtils therefore carries a second set of getDishList/getStapleList entry points just to convert those lines. Move those screens and their helpers onto the model package so there is one dish type, and drop the duplicated conversion path. This keeps the order-list formatting in a single place.

KitchenUtils currently imports DishEntity from the domain package and Dish from the model package. Beside the List-based getDishList and getStapleList, it offers Collection-based overloads that take com.renrorio.huijia.domain.Dish. Those overloads go through a private toDishes helper, which copies only dish_id and count into new model Dish objects. The parameter is a Collection because List overloads would clash after erasure. The bridge exists only because the kitchen detail and menu detail activities, ConfirmOrderParams and the handler still use domain.Dish.

Once those callers import model.Dish and model.DishEntity, the bridge has no users, so I delete both overloads and toDishes. I also drop the Collection import and switch the DishEntity import to the model package. Keeping the bridge would let the two Dish types drift apart. The model types differ in places: the kitchen screen now parses the entity price with Float.valueOf, and the menu screen casts getDishMoney to int. Any remaining caller of the Collection overloads would stop compiling, which tells me what else still needs a look. A test should check that getDishList and getStapleList on a List of model Dish give the same string the old path produced.